The view holders' per-item binding method is still called `bind2`, a leftover name that reads as a temporary variant. Every holder and adapter should use a plain `bind` name so the binding entry point is clear and consistent across the codebase.

Right now VolumeEpisodeViewHolder overrides `bind2(viewItem, pos)`, calls `super.bind2` first, then casts the item data to ProductEpisodeVO and binds the trial button. Many sibling holders do the same, either overriding `bind2` directly or chaining to `super.bind2`, and MyPageFragmentBannerRecyclerViewAdapter calls `holder.bind2` from onBindViewHolder. The odd `2` suffix has no meaning in the call sites, so I rename the method to `bind` everywhere it is declared, overridden, invoked or mentioned in comments.

This has to be a rename in one pass, not a gradual one. A holder that still overrides `bind2` after the base method becomes `bind` either fails to compile or, if a stale `bind2` lingers, silently stops being called. The base declaration in BaseRecyclerViewAdapter.BaseViewHolder and every adapter's onBindViewHolder probably need the same rename, and I still need to check those. Call order matters too: super runs before the volume-specific steps, so those steps still override shared views. The existing binding tests should pass unchanged. A test could check that binding a volume item still reaches the trial-button logic.